In RichTextEditorPanel, the caret and focus handlers are named formCaretUpdate, formFocusGained and formFocusLost. They are attached to the text pane, not to the panel or any form. Someone reading the class could take them for panel-level focus handlers, and that makes the focus-dependent enabling of the shared formatting controls harder to follow. The constructor parameter mainFrame0 has an unclear name. I want these names to say what they belong to, and the comment about toolbar focus should match. Behaviour must not change.

The constructor registers a caret listener and a focus listener on textPane. They forward to private methods whose names begin with "form". The caret handler reads textPane.getCharacterAttributes() and mirrors them into the main frame's controls. The focus-gained handler calls mainFrame.selectFormattingTarget("QuickStory2") and setFormattingEnabled(true), and focus-lost disables formatting again. The "form" prefix is probably a leftover from a designer naming style. It hides the fact that these events come from the text pane. That matters here, because the comment about non-focusable toolbar buttons depends on the reader knowing that only the text pane's focus loss turns the controls off.

I'm renaming the three methods to textPaneCaretUpdate, textPaneFocusGained and textPaneFocusLost so they name their event source. I'm also updating the comment that mentions formFocusLost. The other option would be moving the logic into the anonymous listeners themselves. That would make the constructor longer, and it would drop the Javadoc on the focus handlers, so I'm keeping separate methods. The constructor parameter mainFrame0 becomes frame. It is assigned to the field only once, to mainFrame, so the shorter name can't clash. I leave the field name as it is.

The methods are private, so the renames cannot reach outside this class. Still, I should search the project for any other mentions, such as comments or reflective lookups, before I finish. None of the method bodies change. The "QuickStory2" target string and the ordering comment about creating the printer after mainFrame is set stay exactly as they are. A test should pin down that focus gained on the text pane still enables the formatting controls and focus lost still disables them. It should also check that a caret move still updates the main frame's controls.